The home screen misbehaves when the server is slow. The response body of the home list and banner requests is read on the main thread, so a body that is slow to arrive freezes the UI. After a pull-down refresh, the grid still shows the old items until the new page comes, and tapping them can fail. Leaving the screen before the six-second ad timer fires or before an answer arrives is not quiet either. The home screen should stay responsive and robust in all these cases.

Today both onResponse callbacks in HomeFragment post a Runnable to the UI thread and call response.body().string() inside it. OkHttp hands onResponse the headers, but the body can still be streaming, so a slow body blocks the main thread. The fix is to read the body in onResponse on the callback thread, before posting. An IOException from that read should go through the same onFailure path as a failed request, so the catch inside the Runnable only needs JSONException. The banner callback also needs a getContext() null check before it touches recyclerView. The delayed ad Runnable needs a getActivity() null check, because the fragment can be gone by the time six seconds pass.

On pull-down, the code sets currentp=1, clears listHomeData and requests page one, but never tells the adapter. Until the new page arrives, the grid keeps view holders for positions that no longer exist in the list, and a click on one probably indexes an empty list. Calling notifyDataSetChanged right after the clear takes the old items off the grid at once.

The tests need a way to hold back bodies after the headers are sent, and I'll use a CountDownLatch, bodyGate, on the test server. One test in this class checks that a gated body does not stall the main looper and that the 16 items arrive once the gate opens. Another opens the grid, gates the bodies, pulls down and clicks every child still shown, then expects 16 items after release. The base @After must count the gate down before stopping the server, so no request is left hanging.